Several question and history fragments carry dead locals that are never read. One is a display-density `scale`. Others are throwaway aliases of `explainimage` used only to build the image path. Lint flags them as unused or redundant, which adds noise. Clean them up with no change in behavior.

In SearchQFragment's view setup, `scale` is computed from `getActivity().getResources().getDisplayMetrics().density` and then never used. The explanation-image branch copies `explainimage` into a local `filename`, and that local's only use is being appended to the path under `getFilesDir()`, "assets/raw/Elearning" and the selected course name. Other fragments have the same pattern: `dp` and `image` in BookmarkQFragment, `picname` in Question, `scale` in Tests and SubHistory. There are also unused lists, such as `selectedanswers` and `stringArrayList`, and in History a `customQueIDs` list that is created and then immediately overwritten.

I'll delete the unused locals and use `explainimage` directly in the path. Nothing else reads these aliases, so the resulting `imagefile` string is identical. The `"null"`/empty checks stay as they are, and the existence check and visibility handling are not touched.

No new test is needed. The existing behavior should hold. An image should show when the file exists and be hidden when `explainimage` is "null" or empty. A build and lint pass should confirm the warnings are gone.